The settings screen has no real tests. The only test class for it holds an exploratory "explore" method that taps hard-coded screen coordinates, prints dumps and volumes to stdout, and asserts nothing past reaching the main menu. I want that replaced with real regression tests that cover what a player does on the settings screen. Renaming must be refused when the name is taken and must succeed otherwise, both locally and on the server. The volume rows must cycle. Help and Legal must open and close. Logout must warn an account with no email before returning to the login screen.

Today the settings test is a scratchpad. It signs in as "Menno", waits for "scene Main", taps the main menu's node 30, then taps raw coordinates such as (400, 1278) and (400, 594). It erases characters by pushing KEYCODE_DEL events straight into the activity's view, types a new name, drags twice and prints each dump. It has a names() helper that collects "scene" lines from the dump only for printing. Nothing in it can fail once the main menu shows up. It was a way of learning how the screen lays out. It protects no behaviour.

I plan to turn what it found out into three focused tests that share a small set of helpers. openSettings(name) starts a host and signs in. It waits for host.find("Main", 30) to exist rather than for the scene name, because the button has to be there before I can tap it. It gives the menu 150 frames to settle, taps the button, and waits for "scene Settings". scrollDown() does one drag from y 1100 to 300 followed by 60 frames, so the lower rows become reachable. rowValue(title) finds the row's title label, goes to its parent, and reads the value label with id 14. That lets me assert what the screen shows, not only what c_Data holds. I find rows by label text instead of coordinates, so a layout shift does not quietly move a tap onto a different control.

For the name editor, I first create a user called "Taken" on the fake server. I then tap "User Name", wait for "scene EditDialog", and submit "Taken" through typeInField. Two things need to hold here: the exact "already taken" message appears, and c_Data.m_getUserName() is still "Menno". Next I submit "Mendel" and expect three results: the dialog closes, the row shows "Mendel", and the local name is "Mendel". To check the server side without reaching into its user map the way the old test did, I ask the server for a new user named "Mendel". It should return the current player's ID, which shows the server links that name to this account. typeInField replaces the manual DEL loop, so the KeyEvent import goes away.

The volume test first checks that HELP opens its scene, that back() closes it, and that the "SETTINGS" label is there again afterwards, and it ends with the same check for LEGAL. Sound volume begins at 0 in a fresh profile. The observed order is Off, Normal, Low, which is 0, then 2, then 1. I assert both the stored value and that the row text has changed. For ambiance I do not assume where it starts: I read the current value and expect the next value in the same 0→2→1→0 cycle. That way the test still holds if the default for music differs from the default for sound.

The logout test covers a player who signed in without an email. The first tap on LOGOUT should show the exact warning about filling in an email. The second tap should go through: the login scene appears with GUEST on it, the user ID becomes empty, and no main-menu button is left. The edge case to pin down is that a single tap must never log out straight away.

This depends on helpers I expect GameHost to provide or gain: findLabel, typeInField, back, drag, and a server newUser that returns an ID. I still need to check that each of them exists with those signatures. The other test classes are moving to the same style, with descriptive test names and assertions in place of prints.